This runnable reaches into library internals through members with unclear names. It reads a field on whatever the nav host returns to find the current fragment, and another field to get that fragment's view. It also carries branches for EmojiCompat font loading, applying fragment operation states, and ending view transitions, and these tie it to those same internals. The fade-in of the newly shown screen should keep working, but only through the public AndroidX fragment and navigation APIs. Branches this runnable no longer needs to handle should go, so the class stays readable and survives library updates.

Today, the navigation branch tries a few things inside a swallowed try block. It then looks up the visible fragment as `navHost.h().x`, typed as `d0.u_2`, and takes its view from the field `G`. If that view is non-null, it sets alpha to 0 and animates it to opaque over 150 ms. The intent is clear, but the member names are opaque. Nothing here is the public contract of `NavHostFragment` or `Fragment`, so any library change can break it without a compile error pointing at the cause. The public equivalent is to ask `getChildFragmentManager()` for `getPrimaryNavigationFragment()` and call `getView()` on the result. As far as I know, `NavHostFragment` marks its current destination fragment as primary, so this should return the same fragment. I keep the null checks on both the fragment and the view, because there may be no primary fragment during transitions, or its view may not exist yet.

The remaining branches are `case 2`, `case 3` and `default`. `case 2` looks up a font provider for EmojiCompat, sets the executor under a lock, and on any failure passes the error to the callback and shuts down the executor. `case 3` removes a queued fragment operation from a list and applies its final state to the view. `default` calls `endViewTransition` on a container and completes the animation info. All of them work directly on internal types such as `S0.n_2`, `Y.r_2`, `W_2` and `d0.i`. Porting each one to public APIs is not worth it if nothing in the app dispatches those kinds any more. Removing them is simpler, and it lets the `d0.W_2` import go as well.

The edge case that worries me is the missing `default`. After removal, any kind not still handled falls through silently instead of running the transition-ending code. So I still need to check every place that builds this runnable with a kind value and confirm none of them pass 2, 3 or another unhandled number. The neighbouring cleanups follow the same direction. `ActionHandler` drops cases 9, 11 and its `IOException` default. `GtsCallbackLambda` drops its navOptions and back-stack cases. `GtsDetailFragment` moves to `Ref` holders and public `TabLayout` methods. Those should land together so no caller is left pointing at a removed branch.

A test should navigate to a destination and check that the new fragment's view starts at alpha 0 and ends at 1. It should also run the branch with no primary navigation fragment and confirm that nothing throws and no animation starts.